The exception type that these pass-through catch blocks and helper methods use is still called `Failure`. The codebase wants one consistently named exception type everywhere instead. CountingMatchPredicate and the many classes with the same catch-and-rethrow pattern should all use that one name so the project compiles against it and stays uniform.

Right now CountingMatchPredicate wraps three blocks of its test logic in try/catch. Those blocks cover parsing the objective name, where it sets `lowerBound` to true and strips the last four characters, then resolving the holder from the entity's custom name, then the score-versus-threshold comparison. Each block catches `Failure` and throws it again through a private static `wrap` helper that returns its argument unchanged. The helper does no real work. The type name is all that matters, so the fix is a straight rename of `Failure` to `PayloadException` in the catch clauses and in `wrap`'s signature. I won't restructure these identity helpers, because the same pattern repeats across many classes and only the type name is wrong.

Everything in the change has to switch together. That means the sibling predicates and slots, the renderers, the maps, the decoders and the generic `pass` helper in ServiceManager, whose type parameter is renamed to match. Any leftover reference to `Failure` probably breaks the build. A test should pin down that the predicate's true/false results and the exceptions it rethrows behave the same as before.